The consent analytics module now offers a second tagging plan, MandatorilyExplicitIxviZoTaggingPlan, next to IxviZoTaggingPlan. The app does not supply an implementation for it, so anything that asks for it through dependency injection cannot be resolved. The app should supply it the same way it supplies the other tagging plans, so consent events on that path get tracked.

Right now AppModule binds every tagging-plan interface to the one TrackingDispatcher instance with toInstance. IxviZoTaggingPlan from consentanalytics is among them, but its mandatorily explicit counterpart is not. I follow the existing pattern: TrackingDispatcher implements MandatorilyExplicitIxviZoTaggingPlan in its supertype list, and the module gets one more binding for that interface to the same object. One dispatcher stays the single tracking sink, and I add no separate implementation class, which the module's structure argues against anyway. The import goes next to the IxviZoTaggingPlan import in both places.

The interface may declare members that clash with IxviZoTaggingPlan's. If so, TrackingDispatcher has to settle those overrides, and that needs a look. In the newsletter repository files, NewsletterTaggingPlan now comes in as an import alias of newsletter.NewsletterStore, so the local name stays the same. A test should check that the scope resolves MandatorilyExplicitIxviZoTaggingPlan to TrackingDispatcher, and that IxviZoTaggingPlan still resolves to TrackingDispatcher as well.